The Robolectric job tests each keep their own copy of the fake device gallery. CircleJobsTest has a `photo` helper that writes a JPEG under DCIM and registers a MediaStore provider. VisitJobsTest has a separate `gallery` helper with its own provider and its own inline bitmap-writing code. Any test class that wants a picture in the gallery has to copy this boilerplate again. The gallery fake should exist once, so every job test puts a picture into the gallery the same way, by calling `photo(name)`, and the per-class copies go away.

At the moment CircleJobsTest defines a static `photo(String name)`. It writes a 40×30 JPEG into a DCIM folder under the app's files directory. It then registers a ContentProvider on MediaStore.AUTHORITY whose query returns one row per file in that folder, built with the caller's column array. VisitJobsTest does nearly the same thing in its own way. It writes a bitmap to the files directory and registers a provider on "media" that returns a single hard-coded "_data" column with one path. Both copies pull in their own set of Android, Robolectric and java.io imports.

Both classes already extend JobTest, so the natural home for the helper is the base class. I am moving the CircleJobsTest version there as a protected static method. I prefer it over the VisitJobsTest one for two reasons. First, it lists every file in DCIM, so several pictures can be added. Second, it answers with whatever projection the picker asks for instead of assuming "_data". VisitJobsTest then calls `photo("case1")` in place of its own file writing and `gallery` call. Afterwards CircleJobsTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, ShadowContentResolver, File or FileOutputStream imports, so those go. The same cleanup, apart from MediaStore, which it never imported, happens in VisitJobsTest, and JobTest gains those imports.

There are edge cases. The shared version registers on MediaStore.AUTHORITY, not the literal "media" that VisitJobsTest used; I expect MediaStore.AUTHORITY to resolve to the same authority, but I still need to check that. The Visit picture now lands under DCIM rather than directly in the files directory, so whatever the image picker hands back to the upload path should still point at a readable file. Because the provider lists the whole folder, a test that adds more than one picture sees all of them.

In the same base-class work I am adding a `quiet()` helper to JobTest. It counts in-flight HTTP requests through a wrapped thread pool and waits for the "Request Processor" threads to go idle. Health and Record tests use it instead of guessing with awaits. The tests to watch are the Circle and Visit photo flows, which must still pick and upload the image.